The main screen loses track of which tab is showing. After returning from payment, the home tab is displayed but the activity still reports tab 1. The pin-goods and category switches also record the wrong tab, and jumps from ads or links into those tabs are not recorded at all. As a result, any key press away from home, not only back, can snap the user to the home tab. Banner ads with no content can crash the app. Ad links open malformed double-slash URLs. A return value with nothing after its comma crashes. The current tab should always be accurate and these paths should work.

`currentIndex` is meant to say which of the tab fragments is primary, but the methods that switch tabs set it inconsistently. The pin-goods switch writes 0 and then instantiates fragment 1. The category switch instantiates fragment 2 and also writes 0. The method that selects the home icon and fragment 0, probably `turn2FirstPage2`, writes 1. The existing test even waits for `currentIndex == 1` after the paid branch, which locks in the wrong value. `turnToJianHuo` and `turnToGroup` switch to fragments 2 and 1 without touching `currentIndex`. The index-based selection methods also leave the old value in place. My fix is to make every switch record the index of the fragment it actually shows. The two jump methods get 2 and 1. The general selectors get `index`. The three mismatched writes get 1, 2 and 0.

The key handler shows why this matters. In its else branch, any key code with `currentIndex != 0` calls `radio_button1.performClick()` and resets to 0. With stale indexes that fires at the wrong times. It also fires for keys that are not back, as the comment describes. I'm restricting that path to `KeyEvent.KEYCODE_BACK` and fixing the comment wording. I'm keeping the general structure rather than moving to `onBackPressed`, because the rest of the handler's branches still need a look before I reshape it.

The banner click reads `homePageAdResponse.getContents().get(0)` with no guard. If the response, its contents, or the list is missing or empty, it throws. An early return before reading type and target is the simplest fix. Nothing useful can be opened without a first item anyway. The base `httpTarget` is the host with a trailing slash. Appending "/category/…", "/pin/…", "/group/…" and "/chou/…" therefore produces a double slash, so I'm dropping the leading slash from each path.

For type 7, the code currently reassigns `httpTarget` with a trailing "&" before calling `turnToGroup`. I'm moving that suffix into the call argument. The URL passed stays the same, and `httpTarget` itself is left unchanged for anything that reads it later.

Two places parse `turnBackFirst` by splitting on a comma and taking element 1. The `contains(",")` check passes for a value like "x,". But Java's `split` drops trailing empty strings, so the array has one element and indexing 1 throws. Passing a limit of -1 keeps the empty trailing part, so `url` becomes an empty string. That matches what the no-comma branch already assigns. I'm leaving the first-element split alone, since that element exists unless the value is only commas.

The test around the payment flow has to change, because its wait condition was the bug. Waiting on `currentIndex == 1` is no longer meaningful. I'll instead register a request event listener on the shared Volley queue and wait until the getPrePayId request finishes after the activity restarts. Then I'll remove the listener and assert that `currentIndex` is 0 and the shown fragment is `FirstPageFragment`. It would also be worth pinning a few more things. Non-back keys should not leave the pin-goods tab. An empty ad response should click without crashing. A category ad should open a single-slash URL. A `turnBackFirst` ending in a comma should not throw.